The experiment/feature-flag dependency is typed as FeatureFlagAccessor throughout the live chat and related UI code, including LiveChatPollView's constructor and its public experiments field. That type is being retired in favor of the project's experiment-flag type. The poll view and its collaborators should accept and expose the experiment-flag type instead, so that callers and dependency providers can supply it without casts or adapters.

LiveChatPollView currently stores its flag dependency in a public final field named experiments, typed FeatureFlagAccessor. It receives that dependency as the twelfth constructor parameter, between spanLoader and rootView. Sibling classes follow the same pattern: ChipPresenter subclasses such as LikeBarHolder and CommentSummaryHolder, MediaGenInputViewPeer, OnboardingComponentFactory and ImeDialogFragment all take the same accessor. ImeDialogFragment casts provider results to it. Because the type is being replaced project-wide, leaving this one class on the old type would break its callers once providers hand out the new type. I could put an adapter in the constructor, but that keeps the old type alive and spreads conversions around, so a straight type swap is cleaner.

I am changing only the type. I keep the field name, the parameter position and the visibility, and no call sites need reordering. The existing comment about the flag choosing between the given context and a themed wrapper still applies, provided the new type offers the same lookup the constructor uses. I need to check that, along with any subclass or external reader of the public experiments field. Construction sites and dependency bindings for this view also need updating. Beyond compiling, a test should confirm that the themed-context choice still follows the flag for both its values.